After a successful login, the app fetches login notices before opening the home screen. If that notice request fails, the user is stuck on the login screen even though login itself worked. The home screen should open whenever the notice request finishes, whether it succeeds or fails. A notice fetch that goes wrong should never block someone who has already authenticated.

Right now loadNoticesAndGoHome calls fetchLoginNotice with an RxJavaSubscribeHelper, and the intent to HomeActivity is built and started only inside onResult. The comment above the call even admits it: a failed notice request leaves the user on the login screen. Because nothing is overridden for the error path, the helper's default error handling runs and navigation never happens. The notices are optional extras, so tying navigation to their success is wrong.

I'll move the intent setup into a small private method. It keeps the NEW_TASK and CLEAR_TOP flags, starts the activity and finishes the current one. I'll call it from both onResult and an overridden onError. In onError I call super.onError(e) first, so whatever the helper normally does with errors still happens, probably a log or a toast. Then I navigate. Pulling the navigation into one method, rather than copying the intent code into both callbacks, keeps the flags in a single place. On failure the NoticeDialogManager notices are simply not set. I still need to check how the home screen copes with empty or stale notices. A test should check that a failing notice request still starts HomeActivity and finishes the login activity, and that a success still stores the notices before navigating.